The last-week result dialog has misleading local names. The stored avatar value is a LinkInfo user record, yet it is called avatarObj. The claim button's click listener calls the clicked View "item". Readers misjudge what these values hold, so I want the names to match their contents, with the dialog behaving exactly as it does now.

Right now the dialog reads a LinkInfo from SharedPreferencesHelper under Avatars.PREFERENCE_KEY and stores it in avatarObj. If it has an image URL, that URL is passed to Avatars.forId; otherwise the avatar keyed "1" is used. The object is a user-info record, not an avatar, so calling it avatarObj suggests the wrong type. The btnClaimNow lambda names its parameter item, but it is the clicked View that claimReward takes as its final View argument. I'll rename the local to userInfo and the lambda parameter to view, matching claimReward's own signature.

These are purely local renames. The null check, the fallback to "1", the getWidth call and the argument order to claimReward all stay exactly as they are. No other file is involved, since neither name leaves the method. There's no behaviour to pin with a new test. A quick check that the dialog still shows the right avatar, including the fallback, and that the claim button still works is enough.